The view binding classes look up their views through `R.ViewIds.<name>`, for example in `ServeOrderBaseDetailActivity_ViewBinding`, `RechargeCardAdapter$ViewHolder_ViewBinding`, `SurroundingDetailActivity_ViewBinding`, `ProjectFinancingActivity_ViewBinding` and `ParkingApplyActivity_ViewBinding`. Android's standard place for view ids is `R.id`, so these lookups do not match the generated resource class the app builds against. The bindings should point at the standard view-id constants so the screens compile and bind their views as expected: order detail, recharge card list, surrounding detail, project financing, parking apply and any others using the same pattern. Binding behaviour and error messages should stay exactly as they are today.

`ServeOrderBaseDetailActivity_ViewBinding` has a constructor that takes a target and a source view. It fills seventeen fields by calling `Utils.findRequiredViewAsType`. Each call passes an id, a description string such as "field 'frameOrderStatus'", and the expected class: `FrameLayout`, `TextView`, `LRTextView` or `LinearLayout`. Every id is read as `R.ViewIds.<name>`. On Android, ids declared with `@+id/` in layouts are generated as static fields of the nested `R.id` class. The `ViewIds` qualifier is unclear to me. It probably does not resolve against the project's generated R class, and that would break compilation of every binding that uses it.

The fix is to qualify each id with `R.id` and keep the resource name as it is, so `R.ViewIds.frame_order_status` becomes `R.id.frame_order_status`, and likewise for `order_state`, `tv_remain_time`, `lr_total_money`, `layout_publicTransfer`, `frame_serve_detail` and the rest. I don't want to add an alias class or a static import that maps `ViewIds` onto `id`. That would keep a nonstandard name alive and hide the mismatch from anyone who reads these files later. Changing only the qualifier is the smallest edit and keeps each binding's meaning the same.

The resource names themselves must not change. Several are not plain snake_case. `layout_publicTransfer` has mixed case, and `progressBar1` in the surrounding-detail binding has a trailing digit. Those names have to match the layout XML exactly, so I copy them as they are. The description strings, field names and expected classes also stay unchanged, so the errors from `findRequiredViewAsType` read the same as before when an id is missing or has the wrong type.

The same substitution is needed in every other binding that uses `R.ViewIds`. In the click-bound classes the id appears twice per view: once in `Utils.findRequiredView` and again in `Utils.castView`. Both occurrences need updating, or the cast error would report a different id from the lookup. The view fields that hold numeric suffixes, such as `view2131299224`, are only names. They keep their current names and I leave them alone. I will search the whole project for `R.ViewIds` and confirm no occurrence remains. I also need to check whether any hand-written code refers to that qualifier, and whether something declares `ViewIds` that should be removed once nothing uses it.

One thing to verify is that each name really exists in the layout that the target screen inflates. `tv_title`, `tv_account`, `tv_bank` and `tv_account_tips` are generic enough that a wrong layout could still compile against `R.id` and only fail at runtime in `findRequiredViewAsType`. That failure would have existed under the old qualifier too, but it becomes reachable only once the code compiles.

For tests, a build that compiles all binding classes is the first check. Beyond that, I would like an instrumentation or Robolectric test per affected screen: inflate its layout, construct the binding against it, and assert that each bound field is non-null and of the expected type, for example `lrTotalMoney` as an `LRTextView` and `layoutPublicTransfer` as a `LinearLayout`. For the click-bound screens, the test should perform a click on views like `tv_submit` or `tv_parking_no` and confirm that `onViewClicked` runs once.